The editor's tests don't reach the editor the way the app does. Each test builds a bare activity, sets up a test nav controller on the app's graph, and hands the editor arguments made by hand. It then adds the editor and any screen it opens, such as add-text, as fragments itself. So the tests never check that the crop screen really opens the editor, with the arguments it really passes, or that the editor's own navigation works. I want these tests to run in the app's real activity, starting from a gallery image on the crop screen, with the app doing the navigation.

Right now `EditorHost` takes a `Bundle` and builds everything itself. It makes a plain `AppCompatActivity` through Robolectric and a `TestNavHostController` on `R.xml.mobile_navigation`, jumps to `R.id.editorFragment` with those arguments, and commits an `EditorFragment` into `android.R.id.content`. Its `show` method does the same for any later screen, and it wires the view's nav controller by observing the view lifecycle. The callers fill that bundle from `CropResultDirections` and the other Directions classes. So the arguments are whatever the test wrote, not what the crop screen produces. The add-text screen works the same way: `TextTest` builds an `AddTextFragment` from the back-stack arguments, shows it, and later removes it by hand. Navigation only changes the test controller's idea of the current destination, and nothing really moves.

So I want `EditorHost` to wrap an editor the app has already opened in a `HomeActivity`. It will get the activity's real controller through `NavHostLookup.findNavController`. Then it will wait until the top fragment is an `EditorFragment` whose `stickerEditor` has a `currentImage`. That is the first moment the tests can touch the photo layer, because the image loads after the screen appears. Getting there should read like the user's path. `StandIn.editor(image)` picks a gallery image, lands on the crop screen, and taps the crop screen's skip button, which keeps the whole image. `HomeActivity.skipToEditor()` does that last tap, so flows started from other rules, like the my-packs one, can reuse it. A small `solid` helper makes the bitmap, and `imageFile` stays for images that arrive from another app.

I could keep the test controller and build the bundle more faithfully. But then the tests would still never run the crop screen's handoff, which is exactly what should be covered. The lifecycle also moves out of this file. The old `closeAll` companion existed because activities left running would be recreated by a night-mode change. With the activity owned by a JUnit rule (`StandIn`, `MyPacksApp`), each test class drops its `@After` and declares the rule instead. I should check that those rules really tear the activity down.

Real navigation brings some edge cases. After save, the next screen may finish at once, so polling `currentDestination` can miss it. In `ExportTest`, `save` should record the first destination other than the editor, with its arguments, through `addOnDestinationChangedListener`. `TextTest` should take the add-text screen from `top()` and then wait until the destination is back on the editor, instead of removing the fragment. `LayersTest` no longer knows the crop's URI in advance, so it should read `fileUri` from the editor's back-stack entry. The export routes that used to start from `MyStickerToEditorDirections` and the sticker-details action now need to be reached through my packs and sticker details.

The tests should pin down a few things. The editor opened from the crop screen's skip shows the gallery image as its single base layer, and its URI is the one the crop screen handed over. The add-text round trip returns to the editor with the text view in place. Each export path leaves the editor for the right screen, with a 512x512 WebP under 100 KB. `waitFor`'s default timeout covers the image load. I should still check that the skip really keeps the image at its full size.